Across the app's activities, fragments and custom views, widget lookups via getViewId, findViewById and inflate wrap their results in redundant casts to View. These casts add noise and trigger redundant-cast lint warnings. We want them gone, with no change in behaviour, so the code reads cleanly and real warnings stand out.

In SecondLoginActivity, forgetpw_line, input_ps_icon and the local ps_icon_icon are each assigned from getViewId with an explicit (View) cast. findViewById returns View, and inflate returns View. Since the cast to View compiles and these fields are typed View, getViewId probably returns View too, so the cast changes nothing. It is just clutter that lint flags. The same pattern repeats in LoginActivity, HomeFragment, the web activities, the list adapters' ViewHolder setup, QuanHomeItemView and MessageActivity.

I'm removing only casts whose target type is exactly View. Casts to TextView, LinearLayout, ImageView, EditText and SmartImageView stay, because they narrow the type and are still needed. Nothing changes at runtime, since an upcast to View never fails and compiles to nothing. If getViewId turns out to be generic or to return some other type, these assignments still need a check so they keep compiling. No test of behaviour applies. A clean compile, with the redundant-cast warnings gone, is the check.